Opening a screen with a custom slide or fade transition currently means calling a static helper in ActivityUtils and passing the activity as its first argument. This is awkward in Kotlin and inconsistent across callers. Callers in MyOrderDetailActivity and the other screens should instead call the transition directly on the activity, using an extension in com.zalrolix.exp. The animations must not change: slide_in_right or fade_in_short entering, with no_animation on exit.

MyOrderDetailActivity has two places that start another screen and then call ActivityUtils.overrideTransitionOpen(this@MyOrderDetailActivity, R.anim.slide_in_right, R.anim.no_animation). One is the photo-review intent that carries album_id and order_id. The other follows ReprintItemsActivity.launch. Both calls come right after the start, which the slide-in needs: a comment in ForgetPasswordActivity notes that the animation must follow startActivity to apply. I will switch the import to com.zalrolix.exp.overrideTransitionOpen and call it on the activity receiver, keeping the same animation resources and the same position after the start. This should be exactly equivalent and needs no other logic change in this file.

The rest of the codebase gets the same treatment. In fragments and companion helpers, where activity may be nullable, I use activity?. so a missing activity skips the transition. I am not sure the old static helper already did that, so it is worth checking. Here the receiver is this@MyOrderDetailActivity, which is never null, so a plain call is enough. I also need to check that every former ActivityUtils import goes away in the files that still need changing, and whether ActivityUtils still has other users before anything happens to it. A test, or at least a manual check, should confirm that both flows still slide in from the right with no exit animation.